Composable lambdas and coroutine task classes return the unit value through an unclear alias, v3.y_2.a, rather than the standard Kotlin unit. That makes the code harder to read and ties it to an opaque name. Every such return should use the ordinary Kotlin Unit, with behaviour unchanged.

In ActionDispatcher, the invoke method switches on a case index and calls one of AboutScreenKt.showAnimatedButton, ContentSlotKt.showContent or CoroutineUtils.wrapContent. Each branch then returns v3.y_2.a as the unit result. The name is unclear and hides what the value is. I want all three branches to return kotlin.Unit.INSTANCE directly. The calls and their arguments stay exactly as they are.

This swap is only safe if v3.y_2.a really is the same singleton as Unit, and I still need to check that. It matters because callers may compare against Unit. The same replacement has to happen in every other class that returns or passes this value, including the B3.j tasks that call r(...) inside i and the other K3 lambdas. If any use is left behind, both forms stay in the codebase. Where a file imports y_2 directly, the import should switch to kotlin.Unit. A test should pin down that each dispatcher branch still returns kotlin.Unit.INSTANCE.